The preference accessors have meaningless names like getStringSettingThree, isSettingEighteen and getIntSettingSix. This hides what each setting does: the last browsed folder, the program search limit, parental-control fingerprint, voice search. Give them names that say their purpose so callers such as the playlist M3U file picker read clearly.

In PlaylistEditFragment, openM3uFilePicker opens a FileBrowserFragment for "m3u,m3u8" files and gives it AppPreferences.getStringSettingThree() as the starting folder. That getter returns a stored string. Its setter, putStringSettingFour, writes to the same encoded key. So the pair is really the last browsed folder, but the numbered names hide that and don't even match each other. I'm renaming them to getLastBrowsedFolder and setLastBrowsedFolder. I'm also renaming the other numbered accessors by what they hold: the program search limit with default 200, upcoming-only search, parental-control fingerprint and voice search.

This is a rename only. The keys and defaults stay as they are, so stored user values still load. Every caller must be updated in the same change or the build breaks: the M3U picker here, plus the select-file, EPG, icon, backup/restore, wizard and file-manager pickers. The other call sites, including whatever calls the setter, still need a grep. The check is a clean compile and a picker that still opens at the last folder used.